When a mail merge record holds a file URL in a column, the attachment is fetched from whatever host that URL names, including this machine and other non-public addresses, and redirects are followed the same way. The request is also tagged as an internal call, though the URL comes from user data. Attachment URLs whose host, or any redirect's host, resolves to a non-public address should not be contacted at all, and the merge should fail with its usual attachment error (R6042).

Today the column connector builds a ZWHttpRequestBean with DomainType.INTERNAL and passes it to makeApiCall. That method goes through createRequest and executeAndGetResponse on HttpURLConnection, which connects to any address the host resolves to. Nothing stops a record from pointing at loopback or a private range. Checking the host before the call is not enough. The name can resolve differently when the connection is made, and a public URL can redirect to an internal one.

So I'll add makePublicApiCall next to makeApiCall, built on Apache HttpClient with a route planner from GeneralUtils.getPublicRoutePlanner. The planner resolves each host, redirects included, exactly once, and connects to that resolved address only if it is public. I still need to confirm the planner behaves that way. The new method takes the connect and read timeouts from the bean, sets a user agent, copies every response header, and reads the body, allowing for a null entity. It records the real status code. On any exception it logs and returns the response with whatever headers were already copied, so the status stays at its default of 500, as the comment says a failed makeApiCall leaves it. Callers should then see the same failure they see today.

In the connector, the bean becomes THIRD_PARTY_OR_USER_INPUT and the call moves to the new method. The test starts a local HttpServer on 127.0.0.1 and puts its URL in a record. It should pin two things: the server gets zero requests, and getAttachmentFromFieldValue throws with message R6042. I probably still need to check that the connector maps a non-200 response to that code.